The alarm code is hard to read. Constructor parameters have names like paramAlarmJob, and day lengths are written as bare millisecond literals such as 86400000L. Maintainers want descriptive names and self-explaining time constants, with behaviour unchanged, so the reminder-generation logic can be reviewed and changed safely.

AlarmGenerator takes its scheduler as paramAlarmJob, which is never used in the constructor. In the generation loop it wraps each slot into the day with the literal 86400000L before building a ReminderTime from milliseconds of day. The same naming style runs through the sibling task classes and AlarmScheduler. ReminderTime's millisecond constructor also uses raw 3600000 and 60000 under a misleading totalMinutes name. I'll rename the parameter to scheduler and replace the day literal with DateUtils.DAY_IN_MILLIS, which has the same value, so the modulo result is identical.

I'm leaving the 5400000L step and the 5.4E06F float increment alone. Changing the float arithmetic could alter rounding, and this pass should not change behaviour. The other files get the same treatment: readable parameter names, Calendar field constants and DateUtils units. A test should confirm that the generated ReminderTime list for a fixed wake-up and sleep time matches before and after.